On the main tree screen, the drawer button needs to be visible. The circle, add-story and group-chat buttons, and the zoom controls, must not overlap one another. These controls can end up drawn on top of each other, which leaves them hard to tap. A test should catch a regression in this layout.

The existing test in NMainActivityTest opens the main activity. It checks that vm.curTreeModel has the title "我的家族" with one family member, and that the user's own node appears in the shown tree. It never looks at where the buttons around the tree end up. So if the layout places tv_circle, iv_add_story, tv_shopping or layout_zoom on top of each other, or hides iv_logo, the test still passes. I want it to pin down that iv_logo has a non-empty visible rect and that no two of the other four intersect.

I'll use getGlobalVisibleRect on each view and check every pair with Rect.intersects. That compares real on-screen placement, not layout params, and it works whatever container holds each button. The trade-off is that an off-screen or gone view gives an empty rect, which would pass the overlap check trivially. That is acceptable here because only the logo's visibility is asserted. The layout itself probably needs adjusting for this to pass. The companion tests also start checking that the sheet buttons in TreeCircleFragmentTest carry non-blank text.